AnonymousModeActivity opens the app's shared preferences by passing the literal 0 as the mode. The value works, but the intent is unclear to readers and to lint. The mode should be stated in a self-explanatory way, with unchanged behavior.

In onCreate, sp1 comes from getSharedPreferences(AppUtility.APP_PREFERENCES, 0), and the audio assistance flag is then read from it. The bare 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability: someone reading the call has to know the constant values to see that the mode is private, and static analysis tends to flag magic numbers passed as mode arguments.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to PreferenceManager or a helper like PrefManager, because that might point at a different preferences file and change which values are read. Since the constant equals 0, the stored data, the AUDIO_ASSISTANCE_ENABLED read and its false default all stay the same. Other calls that pass a literal mode in the project probably deserve the same cleanup, but that's a separate check. No behavior test is needed beyond confirming the preference still loads as before.